When the profile page shows a logged-in user, the guest and VIP membership status is not checked during that render. It may then be stale. The logged-in branch should query both statuses each time the user's details are filled in, so later UI reads current values.

Today the logged-in branch of the profile binding in MineFragment hides logoutView and sets the nickname. If the id is empty it makes userIdText INVISIBLE; otherwise it shows it as "UID:" plus the id. Nothing in that path touches UserManager's guest or VIP checks, so whatever those calls do when invoked does not happen on this screen. I plan to call UserManager.isGuest() and UserManager.isVipActive() from the logged-in branch and not from the logged-out one. Their return values go unused, so this only matters if the calls have side effects, probably refreshing cached state. I still need to confirm that in UserManager. If they are pure getters, the calls do nothing.

I also make an extra isVipActive() call when userItem.avatar is empty, tracked through a local hasAvatar flag. With the unconditional call after the id row, a user without an avatar triggers it twice. That needs a look to make sure a repeated call is harmless. A test should log in users with and without an avatar, and with and without an id, and confirm the nickname and UID rows render exactly as before. It should also check that each status call happens on the logged-in path and never when logged out.